When reading a page fails partway through, the input stream is never closed because the close only happens on the success path. Repeated failed fetches leak connections and file handles. Streams should be closed whether the read succeeds or fails.

Both page-reading paths loop over dis.readLine(), then call dis.close() and show the text in htmlArea. If readLine throws, control jumps to the catch, which writes the exception to messageArea (and in the second method returns) without closing anything, and the stream stays open. The first method also has no return in its catch. After a failed read it still falls through to the download check and calls downloadURL on partial text. The second method already returns, so I am adding a return to the first to match. Moving the close into a finally block, wrapped in a try that swallows its own IOException, covers both the normal and failure cases. It also keeps a close failure from hiding the real error message.

In the second method I close the underlying is with a null guard, since the open itself may fail. In the first I close dis directly. I need to check that dis is always assigned before anything in that try can throw, or add the same null guard. The same close-only-on-success pattern exists in the byte-reading helpers for audio clips, images and class loading, and those get the same treatment. A test should feed a stream that throws mid-read and assert that close is called and that no download starts.